In the change-password screen, the old-password field is looked up with an explicit EditText cast on findViewById. The project builds against a generic findViewById that infers the type, so the cast is redundant noise that lint flags. It should be dropped without changing behaviour.

Right now oldPasswordInput is assigned twice from findViewById(R.id.input_email), once in setup and again inside the submit button's click listener, and both times it is cast to EditText. The field is declared as an EditText, and findViewById is generic, so the compiler infers the target type and the cast does nothing. I'm removing the cast in both places where this field is assigned. The lookup id and the field type stay the same. The same kind of cleanup is happening in FeedVoteList, so this is one step in a gradual sweep rather than a full rewrite.

I'm leaving the newPasswordInput and submitButton casts alone for now. They are just as redundant, but keeping each step small makes the review easy. Nothing else depends on this change. There's no real behaviour to test. The screen should still build, read the old password text, and submit the same as before.